The course screens carry leftover names that no longer match what they hold. The method that reports the start of study is spelled "startStuday". Course objects are still called "goodsBean", as if they were shop items. The player's layout parameter locals are named "relLayPar" and "linLayPar", even though both are RelativeLayout params. Other locals have names like "sella", "sell", "clearAct" and "drlClass". Anyone reading these classes gets misled or slowed down. I want the names to say what the things are, with no change to behaviour, the server endpoints or any intent keys.

In the player activity, the screen-mode callbacks build layout params in two places. Small mode gets MATCH_PARENT width and a 280 dp height. Every other mode gets MATCH_PARENT in both directions. The locals are "relLayPar" for the small case and "linLayPar" for the full case. Both are RelativeLayout.LayoutParams, so the "lin" prefix suggests a LinearLayout that isn't there. I'll call them smallParams and fullParams after the mode each one serves. The private method that posts to COURSE_START_STUDAY_URL is misspelled "startStuday". So are its call site at the end of setup, the comment above recordCourseTask's call, and the javadoc on the shared Gson field. All of these become startStudy. The method is private, so renaming it touches only this class.

The same misspelled method exists separately in the course detail activity, and I'll rename it there too so the two spellings match. I'm deliberately leaving the constant COURSE_START_STUDAY_URL alone. It lives in a shared constants holder, and the course detail activity references it as well. Renaming it isn't needed to fix the method names, and it would widen the change. The string "itemClickGoods" is an intent extra key shared by whichever screens launch these activities. It has to stay exactly as it is, or the launching side will pass a bean under a key that no longer matches.

In the detail, list and comment activities, "goodsBean" becomes courseBean, including in the comment that contrasts getId() with courseId. The comment activity also drops the "商品" note that labelled the field as goods. The list callback's capitalised local "CourseBeanList" becomes courseList. In the download activity, the renames go by role. "drlClass" becomes tableClasses. "sella" and "sell" become selectAllBtn and saveBtn. "clearAct" becomes anySelected, because it tracks whether any lesson was selected and it decides whether the toast is shown and the page finishes.

I'm renaming only, not restructuring. The two duplicated blocks that build layout params in the player could be folded into a helper. The download screen's separate database open could be questioned. I'm leaving both, so that the renames are easy to review and carry no behavioural risk. The order of calls stays the same, as do the parameters sent with each request and the small-mode check that only applies when isFullScreen is true.

There is no logic to test here. What matters is that the project compiles, which catches any call site I missed. A quick manual pass should confirm a few things. Rotating the player still switches between the 280 dp height and full parent. Opening a lesson still fires the start-study request. Select-all and save in the download screen behave as before, including the toast and finish only when something was selected.